After the home screen rebuilds the widget from the views it has kept, for example after a rotation, the widget stops working properly. Tapping the company name header no longer switches the list to symbols, and the list and other click bindings that were set up for each widget id can be lost. The widget should keep its list adapter and all its click actions across status pushes and view reconstruction, so it keeps responding on every widget instance.

Today pushWidgetUpdate calls manager.updateAppWidget with the provider's ComponentName. That replaces the full view of every instance with whatever RemoteViews is passed in. The callers send small RemoteViews that only change visibility or text, or rebind a few buttons, such as the refresh button or the header click intents next to the empty state. The host stores that reduced RemoteViews as the widget's complete view. When it rebuilds the widget later, the list adapter and the per-id bindings that onUpdate set up are probably gone. Each caller currently works around this by re-binding clicks and commenting that "this RemoteViews is pushed as the whole view". The offline branch even creates a fresh RemoteViews of widget_demo_ar before it toggles pb, btn_refresh and empty_view.

The fix is to make the push a merge. I will use partiallyUpdateAppWidget over manager.getAppWidgetIds(myWidget). Only the actions in the pushed RemoteViews are then applied on top of what each id already has. Re-adding every binding at every call site would be easy to forget and would not recreate per-id state. Because pushes now merge, the offline branch can modify the existing remoteView instead of replacing it. The comments in this file and in the other file that builds remoteViews also need updating, since the RemoteViews no longer replaces the whole view.

One edge case is that partial updates are not applied to a widget that has never had a full update. onUpdate still has to do the full update for each id. A test should build the widget, wait for the status text, call reconstructWidgetViewAsIfPhoneWasRotated, and then check that clicking Txt_companyname still switches the rows to symbols.